Newer feature code (cloud disk, business cards, friends, frequent contacts, cloud address book, workbench memos and team reminders, public service numbers, friend requests) reaches its local data through the core manager. The manager does not offer those entry points today, so that code cannot build. Several callers also use different names for the contact manager, remark store, custom smile store and org key store than the ones that exist. The core manager should expose all of these stores, plus the names the callers use for the existing ones. Existing callers must keep working unchanged.

CoreManager is the single place callers go for per-account storage. It already holds a few stores in two styles. Handler-backed ones such as OrgKeyStore are created lazily inside a synchronized getter from the shared handler. RemarkStore and CustomSmileStore are final fields built eagerly. Contact access goes through getContactManager, and there is already at least one alias that simply returns it. The DaoSession comes from getDaoSession and may be null when nobody is logged in.

The need is plain: feature modules call accessors this class lacks. Some are new stores: CloudDiskLocalStore, RolodexDataStore, FriendDataManager, FrequentUserStore, CloudContactCache, MemoRepository, TeamRemindRepository, the public service number store, and the friend request DAO. Others are just different names for things that already exist. I could rename the existing getters to one canonical name and update every caller. That touches far more code and risks breaking callers I do not own. Thin aliases that delegate to the existing getter keep both worlds compiling and guarantee every name returns the same instance. So getContactsService, getContactService, getUserStore, getBranchManager, getDao and the rest all route through getContactManager. getRemarkRepository and getCustomSmileManager return the existing fields, and getOrgKeyManager delegates to getOrgKeyService.

For the new stores I follow the pattern each type suggests. The ones that take the handler get the same lazy, synchronized construction as OrgKeyStore, so nothing is built before it is needed and concurrent first calls do not create two copies. MemoRepository, TeamRemindRepository and the new ServiceManager take no arguments, so they become final fields like RemarkStore. ServiceManager fits that style because it reads the DaoSession on every call rather than caching a DAO. It does nothing, or returns an empty list, when the session is absent. It replaces the whole stored list on save, since the server sends the full set.

The friend request DAO should not be cached at all. It hangs off the session, and a cached DAO would outlive a logout or account switch. The accessor fetches the session each time and returns null when there is none, and callers need to handle that null. One open point is whether the lazily built handler stores also need clearing when the account changes. Whatever logout or reset path currently handles orgKeyStore probably needs the new fields added too. I still need to check that path before relying on it.

Beyond this class, UrlConfig has to carry the constant names the same callers expect: the upper-case endpoint names, the region and org type codes, and the personal-centre URLs. ServiceManager also has to exist in the services package so getServiceManager resolves. The imports for the new store types have to point at their business packages.

A test should pin down a few things. Every alias returns the identical object as its canonical getter. Repeated calls to each lazy getter return one instance. getFriendReqDao returns null when the session is null. ServiceManager's query and getServicesByIds return empty lists without a session, and save does nothing then. With a session, save followed by query yields exactly the saved services and not the previous ones.